After the clear option drops the T_MENTE table, saving a toll entry fails, as expected. The problem is that a fuel record entered right after it can also be lost. A failed write must not take the next, valid record down with it: the fuel record has to stay saved and still be there after the database is opened again.

I probably have a write path in GasolineCostDatabase where a failure leaves the database in a bad state. insertMenteRecord fails because T_MENTE is gone, and it likely leaves a transaction or connection open. The next insertFoodMemo then rides along and is never committed, or is rolled back later. This still needs a look. I want each write to end its own work whatever happens, so the failure stays with the toll record alone. I don't want to guard against a missing table for one insert only, because any failed write could leave the same state behind.

The test drops the table and does the failing toll write, then the fuel write, then a read through getTotalFood2. It counts through a fresh GasolineCostDatabase, so it checks what is stored on disk, not what one connection sees. I may need to add dropMenteTable and countFoodMemos as helpers if they do not exist.